The toast helper and the call-result callback are being renamed across the project, and this call screen still uses the old names, so it stops compiling. It needs to follow the new names and keep behaving exactly as before.

Right now the activity shows its "cancel call" toast through ToastUtil.showToast and overrides onCallResult(String) from its call callback interface. The other screens are moving to ToastUtil.show with the same (message, context) arguments, so the old helper name probably goes away. Because onCallResult carries @Override, its name has to match whatever the callback interface declares. Renaming it to showMessage only works if that interface, and every place that invokes the callback, use the new name too, so I still need to check those. The rename is the smallest fix. Keeping an old alias in ToastUtil would leave two names for one thing across the project.

The behaviour should not change. A first back press shows the toast and sets lastBackTime. A second press more than 2000 ms after that only shows the toast again, and a press within 2000 ms cancels the call and exits. In the result callback, unobserveCalleeAck and unobserveCallEvents still run before the result is looked at, whatever it is. A test should pin down that back-press timing and check that both observers are removed for any result string.